The workflow editor preferences page still refers to editors through the old `WorkflowEditor2` type. The editor abstraction is being renamed so the name says what it represents, a selectable editor style. The preferences plugin needs to follow that rename so it keeps compiling against the editor registry. Users should notice no difference: the combo box should still list the registered editors, save the chosen editor's key, and restore the saved selection.

Right now `WorkflowEditorPreferences` uses `WorkflowEditor2` in five places. The combo box field is typed with it. `getPreferenceView` builds the combo from `EditorRegistry.getEditors().toArray(new WorkflowEditor2[0])`. `savePreferences` casts the selected item to it to read `getClassKey()` into `editorKey`. `updateUI` loops over the registry's editors to reselect the one whose key matches `editorKey`. Since the editor type is being renamed to `WorkflowEditorStyle` elsewhere, and `EditorRegistry.getEditors()` presumably returns a collection of the new type, this class has to use the new name in the import, the generic parameter, the array used by `toArray`, the cast and the loop variable.

I could leave a raw `JComboBox` or cast to `Object` to avoid naming the type, but that loses type checking and gains nothing. A straight rename keeps the logic identical. The null check on the selection stays, and so does the key-equality match in `updateUI`, which relies on `getClassKey()` still being present on the renamed type. I still need to confirm that on `WorkflowEditorStyle`, and confirm that `toString` still gives a sensible label in the combo. A test should check that the combo lists every registered editor, that saving with nothing selected stores a null key, and that a stored key reselects the matching editor.